Each time ProductPreview's init runs, it opens the bundled product-description RTF resource and never closes it, so every re-initialisation leaks a file handle. Re-initialising the applet should leave the number of open files unchanged, with the description still loaded as before.

Right now init gets an InputStream from getResourceAsStream for "resources/product-description.rtf". It hands the stream to RTFEditorKit.read and copies the document text into productDescription. It never closes the stream, and the code comment even says so. Calling init repeatedly therefore piles up open descriptors. I'll turn the plain try into a try-with-resources over the same stream. That closes it on the success path and also when read throws. A null stream is fine there: try-with-resources skips closing a null resource, so the existing not-found branch keeps working. The comment needs updating to say the try now closes the stream.

For the test, I'll call init once first, so any one-time class loading or jar opening is already counted. Then I'll count the entries in /proc/self/fd, run init ten more times, and assert the count is unchanged. This assumes a Linux-style /proc.